In TableScreen, the empty-card and reset-hand-value checks compare against bare numbers, -2 for a missing card and -1 for resetting the player's hand value. These magic numbers hide what they mean and can drift from the values GameState uses. Replace them with the named sentinels so intent is clear and stays consistent.

The hand-value calculation loops over the two pocket cards and the five community cards. It treats a slot equal to -2 as empty: an empty pocket slot turns off doCalculate, and only non-empty community slots add to numCommmunityCards. Separately, after statistics are stored, the code resets the hand value with setMyHandValue(-1). These literals encode the convention for "no card" and "no hand value". If GameState ever changes that convention, these checks would silently go wrong.

I switch the card checks to GameState.CARD_NONE and the reset to HAND_DEFAULT. This keeps the same comparisons and conditions, so behaviour is unchanged as long as CARD_NONE is -2 and HAND_DEFAULT is -1. I still need to confirm those values, and check where HAND_DEFAULT is declared and how it is visible here. A test should check that a missing pocket card still blocks the calculation, that the community-card count still skips empty slots, and that the reset value is the same as before.